The ad request parcel types are misnamed. The class that carries an ad size is called AdRequestParcel, and the real request parcel is stuck with the name AdRequestParcel2. Readers get confused when they see setAdSize(AdRequestParcel). The names should match what each type holds, so the ad-loading code reads correctly.

Today AdLoaderProxy.loadAd sends an AdRequestParcel2, the 26-field request with networkExtras, keywords, timeoutMillis and the rest. The name AdRequestParcel belongs to a different parcel: creator case 3, whose field 8 is an array of the same type, and which IAdManager.setAdSize/getAdSize and the ad creators pass around as "adSize". The fix is a straight rename. The size type becomes AdSizeParcel, and its field-8 array becomes supportedSizes. The request type then takes the freed name AdRequestParcel. Both renames have to land together, or the request class's new name clashes with the existing one.

The creator case numbers stay as they are, and so does the wire layout. Case 2 still builds the request and case 3 the size, so the parcel format does not change. Every reference needs updating: ParcelCreator, both newArray arms, AdManagerCreatorProxy, IAdManager, SearchAdCreator, InterstitialAdCreator, probably other users, and this test's import and helper. The test already covers this, since equalAdRequestsHashAlike checks equals and hashCode on two identically built requests. After the rename it should compile unchanged apart from the type name and still pass.